Setting the SDK's test dispatcher does not capture IO-bound work. Loads, deletions, read-marking and verification-email requests still run on the real IO pool, so tests cannot control or observe them. Every piece of SDK work meant for the IO pool should honor the test dispatcher, just as background and UI work already do.

Today the utils file declares an extension property named IO on Dispatchers. Its getter returns defaultDispatcher when one is set and otherwise falls back to Dispatchers.IO. Kotlin resolves a member before an extension with the same name, and kotlinx's Dispatchers already has an IO member. So every Dispatchers.IO written in this file, in LoadableLiveData.load, in PaginationLiveData, and in the notification view models binds to the real IO dispatcher. The imported extension is never used, and the override is silently skipped. BG and UI work because no member on Dispatchers has those names.

I'll rename the extension to IOPool and note in its doc comment why the name IO cannot work. Then I'll update the imports and the call sites, including sendVerificationEmail and updateAccountVerificationStatus here and the default context parameters of the two live-data loaders. Qualifying each call would be noisier than a new name. Other bare Dispatchers.IO uses across the project still compile without complaint, so I still need to hunt for them. A Robolectric test should install a capturing CoroutineDispatcher, call NotificationInboxViewModel().reload(), assert that exactly one block was dispatched to it, and reset the dispatcher to null in a finally block.